The protobuf message class and its builder in cn.jpush.a.a are hard to read and hard to use. The message class carries a stray suffix (u_2), and so do its fields (c_3, e_2). The builder is reached through an accessor called access$3000, and building a message takes a constructor that needs a dummy byte marker. The field-bit bookkeeping in the build path is written in a roundabout way. Clean this up so callers, including the existing round-trip tests, use plain names (u, with u.j() returning a builder). Behaviour and wire format must stay identical.

Today the builder v holds a presence bitmask `a`, a long `b`, and two byte-string fields, `c_3` and `d`. The c_3 field is filled from tag 18, and `d` is presumably filled from tag 26 (the lines for that case are cut off). The build method `b()` starts `bits` at 1, clears it to 0 when bit 1 of `from` is unset, then carries the result through a second local, `allBits`, before storing it in the message's `b`. It builds the message through `u_2(this, (byte)0)`, a constructor that only forwards to a private one. The merge method copies each present field into a temporary first. None of this is wrong, but every name is noisy and the control flow hides a simple rule: copy every value across, and set bits 1, 2 and 4 only where the builder's own bits are set.

I'm renaming the message class to u and its fields to c and e. The builder's c_3 becomes c. The static factory access$3000 becomes create(). The message's builder constructor becomes package-private, so the byte-marker overload can go. I could have kept the marker constructor and only renamed things. But v is the only caller, and both live in the same package, so a package-private constructor is enough. A rename alone would also keep the confusing `bits = 1` start.

The rewritten `b()` starts `bits` at 0 and ORs in 1, 2 and 4 when the matching bits of `from` are set. This yields the same value as the old code for all eight combinations. The copying stays unconditional: the long goes to message.c, the builder's c to message.d, and d to message.e. That keeps the unset-field defaults identical. The merge method stops comparing against `u_2.a()` and compares against `u.a()` instead. The inline calls `this.a(other.d())` and friends pick the same overloads as before: a(long), a(c) and b(c).

Other code has to follow. The message class needs its fields renamed, the static initializer updated, and `j()` and `a(u)` pointed at `v.create()`. The size and `e()`/`g()` code can be tidied there at the same time. The tests must use u. The gson-side class also referenced a `u_2` and `access$` accessors, so it moves with this change. A test should pin down that building, writing, and parsing back keeps the exact bytes and the size from `c()`. It should also check that a parse with only the third field present reports b() and e() false and g() true, and that an empty message sizes to 0.